The home screen no longer fits the reworked ad and navigation helper. It still calls the old high-priority native ad loader and the old "start activity with ad" call, and it builds its exit dialog and update check on opaque single-letter types that nobody can read or maintain. Home should load its native ads and open Main, My Mixes, Settings and Privacy Policy through the helper's current entry points. Its exit sheet and in-app update check should use the standard Material and Play types. The exit screen also needs a way to reach the running Home so it can close the app.

Right now `onBackPressed` builds the exit sheet from a class called `c.f.b.a.h.d_2`. When `AdLog.config.adType` is 1, it fills `native_ads_contain` through `AdLog.loadNativeAdHighPriority`, and otherwise through `AdLog.loadNativeAd`. `onCreate` makes the same split for the screen's own native ad. The update check gets an `o<c.f.b.b.a.a.a_2>` by casting `inAppUpdateManager.b` to `c.f.b.b.a.a.e_2` and calling `b()`. It then registers the `b_2` success listener with `c(c.f.b.b.a.h.d_2.a, ...)`. The four navigation buttons all go through `AdLog.startActivityWithAd`. It is unclear what those short names stand for, and that is the maintenance problem.

The need comes from the new `AdLog` in `app.ads.core`. All navigation now goes through `launchWithAd`. That call shows a full-screen ad on every `interstitialShowValue`-th call and the rate dialog on every `showRateDialogValue`-th call, and it always carries on with the intent. `CyneVex_PermissionActivity` and `CyneVex_Tips4Activity` already use `launchWithAd`, and the permission screen already calls `loadNativeAd` in both `adType` branches. Home has to match, or it falls out of step with the rest of the flow. The high-priority loader probably no longer exists in the new helper, so I still need to confirm that.

For the types, I'm replacing the sheet with `BottomSheetDialog`, which `CyneVex_AppPramotionActivity` also switches to. The update call becomes `inAppUpdateManager.b.getAppUpdateInfo()`, returning `Task<AppUpdateInfo>`. The listener goes on through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, successListener)`, so `b_2` still runs on the main thread. This only works if `InAppUpdateManager.b` is declared as the Play `AppUpdateManager` and `b_2` implements `OnSuccessListener<AppUpdateInfo>`. I still have to check both in `InAppUpdateManager` and `b_2`. The `Objects.requireNonNull` guard on the task stays as it is. I'm keeping `b_2` and the `InAppUpdateManager.c_2` interface unchanged, because renaming them would spread the change well beyond this screen.

I'm keeping the `adType == 1` condition, even though both branches now call `loadNativeAd` with the same arguments. Collapsing it is tempting. But the permission screen keeps the same shape, and keeping it here leaves a single place to reintroduce a difference later. I'm rewriting the comment in `onBackPressed` so it no longer says type 1 picks a different loader. A null `config` still takes the else branch, so that case behaves as before.

The exit screen has to close the app through Home. So Home gets a public static `instance`, set in `onCreate` right after `super.onCreate`. This mirrors the pattern `CyneVex_Tips4Activity` uses. Home already looks up the last tips screen to finish it once it is showing. Whatever reads `CyneVex_HomeActivity.instance` has to cope with it being null when Home was never created, and I'll check that at the call site in the exit screen. The imports also change: the `c.f.b.b.a.h.o` import goes, and the Play tasks, Material bottom sheet and app-update types come in.

A test should pin down several behaviours. Pressing back shows a `BottomSheetDialog` laid out with `dialog_exit_app`, and its `native_ads_contain` is filled through `loadNativeAd` whether `adType` is 1, some other value, or `config` is null. Each of the four buttons hands `launchWithAd` an intent for the right activity: Main, My Mixes, Settings and Privacy Policy. On create, the update-info success listener is registered on the main-thread executor. After `onCreate`, `instance` points at the activity that was just created.